The entry and exit tracing in NetworkResponse still goes through the calls d.p.b.f.i and d.p.b.f.x, whose names say nothing about what they do. Other classes in the app, such as NotificationManager, SoundManager and AuthManager2, are moving their method-entry and method-exit logging to the app's own logger. NetworkResponse should move with them. The log output, tags, timings and returned values should stay as they are, so that the network response accessors trace the same way as the rest of the code and are easy to read.

Right now getResponseData and getResponseDataMeta each log an entry line through d.p.b.f.i. That line is built by LogFormatter.concatFourStrings from the arrow, the method name and empty brackets, and it carries the "109" argument. Each method then logs an exit through d.p.b.f.x with the class tag, the method name, the elapsed time and the returned JsonAccess. After that, Metrics.record is called with the method's full name. The problem is not behaviour. The logger calls have names that hide their purpose and differ from what the other managers now use.

I plan to point both methods at app.util.log.Logger, using logEnter for the entry call and logExit for the exit call. Every argument stays exactly the same, so the tags, the formatted entry message, the "109" marker and the exit payload keep their current shape. I'll use fully qualified names instead of adding an import, the same way SoundManager does. That keeps the edit to the call sites only. NotificationManager imports Logger instead, but either form works. The caching in getResponseData stays as it is. So does the possible failure in getResponseDataMeta when "meta" is missing, because that is outside this change.

One thing still needs a look. logExit has to accept a JsonAccess as its last argument, which may be null when parsing fails. AuthManager2 passes it a boolean and other call sites pass the string "void". logEnter also has to take the same three strings as d.p.b.f.i. A test should check that both methods still return the same data and meta objects and that the log entries still appear with the same tag and method name.